In the launcher provider's channel query, the loop redeclares `now` to hold the current programme, shadowing the timestamp of the same name. A comment is needed just to explain it. Renaming the local variable would make the code readable and prevent mix-ups without changing the cursor's output.

Inside the `channels.forEachIndexed` loop, `nowAndNext(ctx, channel, now, guideCache)` takes the outer `now`, which is a timestamp. Two lines later, a local `val now = programmes.first` shadows it with a programme object. The comment admits the confusion. The code works because the call is made before the shadowing, but anyone who later adds a time-based check after that line would silently get the programme instead of the timestamp. Kotlin may also warn about the name shadowing. I'll rename the local to `current`, drop the comment, and use `current?.title`, `current?.start` and `current?.end` in `addRow`.

The column order follows ITEM_COLUMNS and stays unchanged. The values are the same. Only the name differs. A test can pin down that a Live TV row still reports the current and next titles and times in the right columns, and that non-Live TV rows leave those columns null.